A YogaLayout whose flex direction is ROW_REVERSE or COLUMN_REVERSE still places its children from the start edge, in source order, just as a normal row or column would. Reverse directions should lay children out from the end edge, with the first child at the far end. Leading and trailing margins should also mirror, so layouts built with reversed directions look as intended.

At present onLayout works out whether the axis is a row with isRow() and then walks the children. It adds mainStart to position, uses position directly as the main-axis offset for x or y, and then advances by childMain plus mainEnd plus gap. Nothing reads the reverse part of yogaNode.getFlexDirection(), so a reversed container looks the same as a forward one. That is the bug. I keep the forward accumulation of position and mirror only when placing each child. The child's offset becomes mainSize minus position minus childMain. The roles of the margins swap: mainEnd is the leading spacing and mainStart the trailing one. This is simpler than iterating children backwards, which would still need the offset from the end edge.

The cross-axis alignment stays as it is. I should still check whether the earlier justify or free-space logic in this method assumes forward order. A test should use ROW_REVERSE and COLUMN_REVERSE with two children that have unequal margins and a gap. It should assert that the first child sits flush against the right or bottom padding edge and that the margins appear on the mirrored sides.